The repository component interface, and some feature classes, import several repository types under aliased names that don't match their real types. TvRepository comes in as ChannelRepository, TvCatalogRepository as RecommendationRepository, VkAuthRepository as RxTvAuthRepository or AuthRepository, TvSuggestionSource as TvSuggestionRepository, and RecommendationWarningStore as TvRecommendationWarningRepository. This makes it hard to see which concrete type a property exposes, and it makes searching for usages unreliable. Declarations should name the real types directly. Property names and behaviour should stay exactly as they are, so callers are unaffected.

Right now TvRepositoryComponent imports six repository types with `as` aliases and uses those aliases in its property declarations. Some aliases are plain renames. ChannelRepository is really TvRepository, and RecommendationRepository is really TvCatalogRepository. Others hide a different naming scheme altogether. TvSuggestionRepository is actually a TvSuggestionSource, TvRecommendationWarningRepository is a RecommendationWarningStore, and RxTvAuthRepository is VkAuthRepository. Anyone reading `val rxTvAuthRepository: RxTvAuthRepository` would assume it is an Rx-flavoured auth type. Nothing here says that, and finding it takes a trip to the import block. The same pattern shows up elsewhere. TvEnterSmsCodeFeature, for example, imports VkAuthRepository as AuthRepository.

The fix is to drop the aliases and write the real type names in the declarations. I'm keeping the property names (channelRepository, recommendationRepository, tvSuggestionRepository, rxTvAuthRepository, tvRecommendationWarningRepository) unchanged. Renaming them would ripple into every consumer of the component and into its implementation, and that is a separate decision from making the types honest. I also considered adding typealiases in the domain modules. That would keep the misleading names alive in a more global form, which is the opposite of what's wanted.

One alias stays: `rxrepositories.TvMediaRepository as RxTvMediaRepository`. There it resolves a real clash with `repositories.TvMediaRepository`, which is also imported and used in the same interface. Removing it would break compilation. I need to check that none of the other de-aliased names collide with something else in scope. `tv.domain.repository.TvRepository` is the one I'd double-check, since its name is generic. In this file it's the only TvRepository import, so it should be fine.

Because only the spelling changes and the resolved types stay the same, every implementation of TvRepositoryComponent and every reader of these properties still type-checks unchanged. Files that used the same aliases (TvEnterSmsCodeFeature with AuthRepository, and probably others) need the same treatment so the codebase is consistent. Each one needs its constructor parameter types updated where the alias appeared. I'll search for each `as` alias of these five types to catch the remaining places.

Since there's no behavioural change, the real check is that the project compiles and the DI graph still builds. A DI smoke test that resolves the component and reads channelRepository, recommendationRepository, tvSuggestionRepository, rxTvAuthRepository and tvRecommendationWarningRepository would show that bindings are still found under the unaliased types. I'd also expect existing tests for TvEnterSmsCodeFeature to pass without modification.